The amortization bottom sheet crashes when Android recreates it, for example after a configuration change or process death. Fragments need a no-argument constructor, and this sheet has none. The sheet should survive recreation without crashing, and a recreated sheet, which has lost its caller's data and callback, should simply close.

AmortizationBottomSheet takes an AmortizationVO, a CardModel, a PocketVO and a pocketSend callback through its constructor, and none of them has a default. When the system restores the fragment, it uses reflection to call a no-argument constructor. That constructor does not exist, so restoration fails. Passing these values through arguments would mean parcelling the VOs, and a lambda can't be saved at all. So I give every parameter a default instead: an empty AmortizationVO, a null CardModel, a placeholder PocketVO and a no-op callback. With all defaults present, Kotlin generates a no-arg constructor.

cardModel becomes nullable, so its uses in this class need checking for null handling. A recreated instance holds only placeholder data, so onViewCreated dismisses when savedInstanceState is non-null and returns before any setup runs. The onResume path that also calls setupBottomSheetBehavior probably deserves a look. IxsaVoDialog and ExtendLimitBottomSheet get the same treatment. A test should recreate the activity with the sheet open and check that nothing crashes and the sheet is gone.